The delete button on the duplicate-files screen shows the wrong amount. Its label, which should show how much space deleting the selected duplicates will free, actually adds up the files' modification timestamps, so it shows a huge, meaningless size. The freed-space figure recorded when the user confirms the delete is built the same wrong way. Both should be the total byte size of the selected files, so users can trust what they are about to delete. The screen's callback handler also has to build against the class, binding and helper names the rest of the project uses.

Right now DuplicatesUiHandler totals the wrong field in two places. In the delete case (caseIndex 4), it filters the adapter's current list to selected items that are not an AlbumHeader. It then adds each file's modifiedTime into freedSpace, stores that in lastRefreshTime, and passes the files to FileScanViewModel.deleteFiles. In the toolbar case, it sums modifiedTime over the selected entries of selectedFiles and shows FileMatcher.formatSize of that sum in tvRight via R.string.all_delete_format. The comments even state that modifiedTime is being summed. Putting a millisecond timestamp through formatSize produces nonsense, and the value handed on after deletion, which the completion screen probably reads, is equally wrong.

The fix is to sum item.size in both places and rename the local in the toolbar case to totalSize so the name says what it holds. I am keeping the existing loops and the filters as they are. The delete case still skips headers and sums only selected files. The toolbar case still filters only on selected. When nothing is selected, both totals stay 0. I am not renaming lastRefreshTime, even though the name is odd for a byte count, because whatever reads it elsewhere would need a look first. One open question: the toolbar case does not exclude AlbumHeader, and selectedFiles probably includes headers. I still need to check what size a header carries before I rely on that total.

The handler also has to compile against this project. Its imports point at names like activity.Success, activity.UiResource, FileItemBinding, resource.ActionResource, util.showLoading and views.gone. I will map each one to the real type or helper, with an import alias where the name differs: LayoutInfoResource, BaseHolder, ItemDuplicateHeaderBinding, BaseViewHolder, the ads resources, the window loading-overlay helpers and the ui.lifecycle visibility helpers. I am also importing app.album.duplicateViewModel. Aliasing keeps the handler body unchanged, which is less risky than rewriting every reference. The bridging extensions elsewhere in the package give the other names the handler uses, such as duplicateAdapter, sharedViewModel and selectedFiles, their real targets.

The loading branch needs the same care. It currently matches UiResource.Error to mean "still loading". Under the alias, that variant is DefaultImpl, so the branch matches that instead. The behaviour it aims for stays the same: the spinner shows only while smart selection is off, and the first Success hides it and turns smart selection on.

A test should run the duplicates flow with an identical pair of photos plus one distinct photo. It should check that the copy is preselected and that the toolbar label reads the all_delete_format string with formatSize of the copy's byte size, not of any timestamp. It should also confirm that deleting leads to the completion screen with the copy removed and freed space equal to that byte size. Ideally it also covers the case with nothing selected, where the total should be 0.